Importing documents into a locked document folder does not work properly. The picked files are copied in, but nothing records them and the list does not refresh, so the folder looks unchanged until it is reopened. Each imported file should be recorded and appear in the list right away. The prompt to delete the originals should still appear once the last file is copied. The per-item "more" action on a document currently does nothing. It should restore that one document: copy it out to Download/Document and then offer to remove it from the vault, the same way multi-select restore does.

Today the import result handler in `onActivityResult` resolves each picked URI to a path and shows the copying dialog. It then loops on `Dispatchers.IO` and calls `moveFile` once per file with `moveFile = true`, passing the full list and the index. That flag makes `moveFile` skip the list reload, since the comment says only exports reload. Nothing writes the copied file into `TBL_PhotoVideo` either. The index argument works correctly: when `selectionResult.size - 1 == pos`, `moveFile` switches to the main thread and calls `deleteImportAlert`, which is how the user is asked to delete the originals. So the delete prompt appears, but the folder contents never update.

The cause is that "import" and "don't touch the list" share one boolean. I want the import path to record each copy and reload, and to keep the last-index delete prompt. I will add the `TBL_PhotoVideo` recording inside `moveFile` itself, launched in the background and gated on `moveFile` being false, the same condition that already guards the `getAllListofFolder()` reload. The import loop then moves into its own suspend step that copies each file so that it is recorded and the list reloads. It runs from the same `Dispatchers.IO` coroutine, so file I/O stays off the main thread. I prefer this to bolting a second reload call onto `onActivityResult`, because it keeps the record and the reload tied to one decision inside `moveFile`. Whether any other caller passes `moveFile = false` and now gets a record it didn't get before still needs a look.

The `onMoreClick` callback in the adapter listener is empty. The `fabDownload` handler already describes restore: it collects the checked items' absolute paths and goes through `deleteRestoreAlert`, copying out to Download/Document and then offering removal. For the single-item case I'll build a small action around `superDocumentList.getFile()` that runs the same copy-out-then-offer-removal flow for that one file. That way the single-item restore and the multi-select restore behave alike.

While I'm in `initClickListener`, I'll turn the lambdas passed to `loadAds` into named action objects: back, delete, hide, add, download, and the title long-press PIN prompt. The bubble showcase's four empty `BubbleShowCaseListener` overrides become a named no-op listener too. Each action must keep its current behaviour. Hide and download still check `getCheckedItem()` and show "Select Document to Hide" or "No Document Selected" when nothing is checked. The long-press still asks `openDialogForPinInput(sqlDb.checkPassWordIsSet(path))` and returns true. The sibling photo/video screen is getting the same treatment, and after it the `BubbleShowCaseListener` import there is no longer needed.

Edge cases come next. The delete prompt must still fire exactly once, on the last index, and on `Dispatchers.Main` because it builds a dialog. Reloads touch views and must also run on Main. Since the reload now runs per file, several may overlap during a multi-file import. The final reload has to reflect every file, and each record must be written before its reload reads the table. Otherwise the list can miss the last file. A null from `ContentUriUtils.getFilePath` still throws on the `!!`, as it does now.

The test should pick two files through the `ACTION_GET_CONTENT` intent with a `ClipData` holding both URIs, then deliver `RESULT_OK`. It should assert that both copies exist in the folder, that both rows appear in the recycler by `tvFilename`, and that the delete-originals alert shows and deletes the originals on confirm. A second test should tap the "more" action on one row and check that a copy lands in Download/Document and that the removal prompt appears.